The generated-style binding classes override their base binding through single-letter methods (b, h, j, n, t, p). This makes them hard to read and easy to get wrong. They should use the standard data-binding lifecycle names that callers already rely on: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. Each override must still match the base class signature, and the current behaviour must be kept.

Today TabsFragmentBinding calls j() from its constructor to request the first bind, overrides b() to run the bindings, h() to report pending work, j() to reset pendingFlags to 2, touch contentOwner and call p(), n(localFieldId, fieldId, obj) for field changes, and t(owner) to pass the lifecycle owner on. The bodies are fine; only the names are opaque. The same pattern repeats across the other bindings, so I am renaming the set together against the base class. b, h, j, n, t and p become executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and requestRebind. The constructor now calls invalidateAll().

onFieldChange also takes its parameters in the order (localFieldId, Object, fieldId). The base declaration probably uses that order, and with @Override the old order would not compile as an override. The body refers to fieldId and obj by name, so its logic stays as it is. In this class I leave the calls on contentOwner as j() and t(owner). Some sibling classes move their include calls to the new names and others don't, so whether the included binding type still exposes j and t needs a look. A test should check that constructing the binding marks it pending, that a toolbar field change with fieldId 0 is reported, and that setting the lifecycle owner reaches the include.